Pull-to-refresh in the browser depends on page load progress, not on where the page is scrolled. So a user scrolled partway down a loaded page can trigger a reload, or can't refresh at the top. The URL bar also drops into search mode whenever it holds text, even when the user isn't editing it. Refresh should follow the scroll position, and search mode should appear only while the user is typing.

Right now `updateRefreshEnabled` is fed the load progress from the observer's progress case. `BrowserFragment` enables refresh when that value is below 10, unless the last input result says the content itself handles the gesture. Progress is the wrong signal: it has nothing to do with whether the page is at its top. I'll stop calling it from the progress case and call it from a Gecko `onScrollChanged` callback for the current tab, passing `scrollY`. I'll rename the abstract parameter to `scrollY`. The threshold and the handledResult/scrollableDirections check stay as they are, and the doc comment and the setup comment need rewording to match.

Separately, `onSearchStateChanged` switches search mode on as soon as the bar has a term, which includes when a URL is loaded into it. I'll track an `editing` flag set from `onFocusChange` and only enter search mode when there is a term and the bar is focused. Edge case: a term that arrives before focus stays out of search mode until the next state change. Tests should check that refresh is enabled below a scrollY of 10 and disabled above it, and that unfocused text never triggers search mode.